When the scan database is upgraded from an older version, rows that cannot be copied into the new schema are lost without a word. One case is a version 1 scan with no time, which the new NOT NULL TIME column rejects. The error is swallowed and the upgrade is reported as done. Instead, the upgrade should fail visibly and leave the old tables, the old rows and the old version number as they were, so no user history is lost.

In DatabaseManager the migration helpers wrap their work in try/catch blocks that catch SQLException and do nothing. One block builds the column list. The other copies rows from the temp table back into the recreated table and then drops the temp table. So when the copy-back fails, for example an INSERT ... SELECT that puts a NULL into the NOT NULL TIME column, the exception is swallowed and the temp table is left behind. The upgrade carries on as if it worked, the version gets bumped, and the rows probably end up stranded or gone.

I could add special handling, such as defaulting missing times or skipping bad rows. That would guess at data and still hide the failure. I'd rather rethrow the SQLException from both catch blocks. The upgrade presumably runs inside the open helper's transaction, so throwing should roll everything back: the old tables, the old rows and user_version 1 stay intact. The exception then reaches the caller of getDaoSession. I'll update the comments to say this. While I'm in this class I'll also make `instance` volatile, so that double-checked locking publishes the session correctly.

The test should build a version 1 file with a SCAN_BEAN row that has CONTENT but no TIME, and set its version to 1. It should then call DatabaseManager.getDaoSession and expect an SQLException. After that it reopens the file read-only and checks that the version is still 1 and that the row "no time" is still in SCAN_BEAN.